Every callback in the chat message package has to cast `presenter.view` to `ChatRoomContract.ChatRoomView` before it can call `addMessage`, `refreshMessage` and the other view methods. The presenter's view should already be typed as the chat room view, so callbacks can call it directly. That removes repeated casts and leaves the code with fewer places that can break.

Today `ChatRoomSendCallback` calls `addMessage` on success and `refreshMessage` on failure. It reaches the view only through `((ChatRoomContract.ChatRoomView) presenter.view)`, which means the presenter's `view` field is probably declared as some broader base view type. The same cast appears in the sibling callbacks: the send-error, send-result, user-info, history, gift, voice-upload and private-message callbacks. The cause is the field's declared type, not anything in the callbacks, so the fix belongs where the presenter declares `view`, probably through a generic parameter or a narrower field type. I still need to check that. Suppressing the cast or adding a helper per callback would only hide it.

Once the field is typed, each callback calls `presenter.view.addMessage(...)` and the other methods directly, and the `ChatRoomContract` import goes away. The null checks on `presenter.view` stay exactly as they are. I also need to confirm the presenter's constructor or attach method only ever receives a `ChatRoomView`, so nothing that previously compiled with a different view breaks. A compile plus a quick send success, send failure and history load should show that behavior is unchanged.